Several fields on the contact record have names that say the wrong thing. The field that holds the server-side contact id is called type. The checksum of the contact's vCard is called state. The phone count is called sourceId. The first phone's raw value is stored in address. One flag is called hidden. Anyone reading the sync and list code is misled into bugs by these names, for example the filter that checks a nonzero "sourceId". The fields should be renamed to match what they hold. Behaviour and the stored record format must not change.

In ContactInfo, fillFrom copies card.telCount into sourceId and puts the first phone's raw value into address. The sync manager compares type against the server id, and findByCode in the contact manager matches on type. It also stores the vCard checksum in state and tests it through isState. The names are unclear and their meaning is not obvious. The list screen refuses to share a contact whose sourceId is 0, yet that value is a phone count. I'll rename them as follows: type to phoneId, state to checksum, sourceId to phoneCount, address to firstPhone, hidden to marked. isState becomes hasChecksum, since it only compares the stored checksum.

A pure rename is safer than changing types or restructuring the record. The persisted layout is written with writeInt/writeUTF in a fixed order, and the loader reads it in that same order. Only the identifiers change, so existing stored data still loads. I have to keep the read and write order exactly as it is. The checksum default of 0 and the syncDone default stay as they are.

Every user must move with the rename. That covers the sync manager's compare-and-update paths, the load/save code in the contact manager, findByCode, the filterVisible doc, and the list screen's setTitles and phoneCount guard. Doc comments that mention the old names need updating too. Any other place that touches hidden or these fields still needs a look, since the compiler will catch them. A test should save and reload a contact and confirm that every field round-trips. It should also check that findByCode and hasChecksum behave exactly as before.